The activity code still carries explicit casts on every view lookup and a pair of redundant parentheses around a resource id comparison. Since findViewById is generic with the current compile SDK, these casts are pure noise: the IDE flags them as redundant and they clutter otherwise simple setup code. The main screen and the level list screen should read cleanly, with no warnings, and behave exactly as they do today.

MainActivity looks up the play button twice, once in onCreate to set the Chunkfive typeface and gradient shader and once in onClick to swap the shader to the pressed gradient, plus the app name TextView. Each lookup is wrapped in a (Button) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the linter reports them as redundant. The onClick check compares v.getId() against R.id.playBtn wrapped in needless parentheses. That is harmless, but it is the same kind of noise. LeveisActivity has the same pattern with its ListView, so I will clean that up too to keep the two screens consistent.

I am keeping this strictly cosmetic. The generic inference yields the same types the casts produced, so the runtime behavior is identical. It is tempting to also touch the deprecated getResources().getColor calls or the boxed Integer colour locals, but that is a separate concern that may depend on the minimum SDK, so I am leaving it alone. The only real edge case is a wrong view type behind an id. That would still surface as a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the build compiles cleanly and tapping play still restyles the button and opens LeveisActivity.